The screen components code does not resolve two of its references. The foreign-key reader builds its rows with a class inside Room's util package, and the deposit card asks an unclearly named local, w16.a, whether it runs in inspection mode. Both should use this project's own declarations so the file builds and the deposit card's time-zone choice stays correct.

The foreign-key reader steps through the cursor. For each row it reads four columns, id, seq, from and to, and wraps them in androidx.room.util.TableInfo.ForeignKeyWithSequence. It then returns the list sorted. That class is a Room internal, so it is probably not reachable from here. I would rather use the project's own row type, ForeignKeyRow, than depend on a library's internal API. The constructor keeps the same argument order: id and sequence as ints cast from longs, then the from and to text. The list goes through CollectionsKt.sorted, so the new type must be Comparable, and its ordering should match what callers expect. A test should feed several rows out of order and check the sorted result.

The deposit card takes UTC when the consumed local is true and currentTimeZone() otherwise. I will read InspectionLocals.LOCAL_INSPECTION_MODE instead of w16.a. The result is cast straight to Boolean, so the local needs a non-null default of false. A test should check that inspection mode gives UTC and normal composition gives the system zone. The comment above it still names w16.a and jqb.b and needs a look.